The suspect action dialog in SuspectActionHandler is built by poking at unclearly named builder internals, such as androidx.appcompat.app.b_2.a_2 and fields like a.g, j, k and c, instead of the public AppCompat dialog API. This is hard to read and fragile against library changes. The dialog should look and behave exactly as it does now. That means the same title, message, delete, "Lihat Profile" and "no" buttons, and the same alert icon, all expressed through the supported API.

Right now onResult casts the value to DocumentEntry and builds the dialog through a type named androidx.appcompat.app.b_2.a_2. The message goes in by assigning builder.a.g. The delete button comes from builder.b(...) with a DeleteConfirmDialogListener. The "Lihat Profile" neutral button is wired by setting params.j and params.k on an AlertController.b_2 pulled from builder.a. The negative button comes from builder.a(android.R.string.no, null), the icon from builder.a.c, and the dialog is shown by builder.c(). None of these names say what they do, and they depend on internals instead of API that apps are meant to call.

I'll switch to AlertDialog.Builder and use setMessage, setPositiveButton, setNeutralButton, setNegativeButton, setIcon and show. I'll keep each argument as it is, including the listeners and the "Hapus Tersangka …?" label. I'll also keep the cast, which still throws before any dialog appears if the value is not a DocumentEntry. Leaving the field assignments in place with nicer names is not an option, because the fields themselves are the problem.

The same pattern exists in DeleteConfirmDialogListener, SyririxDpoDeleteHandler and DpoActionHandler, and those need the same treatment so that nothing depends on the old types. The AlertController import goes away. A test should check that the dialog shows the same title, message, three button labels and icon, and that the neutral button still starts the profile activity with the "data" extra.